The login, SMS-code and phone-binding requests in LoginPresenter still construct the network client directly with `new RetrofitClient(url)`. The rest of the networking code is moving to one builder-style entry point. These calls should go through that same path so the presenter keeps compiling and sends the same requests as before.

In LoginPresenter, the register, send-SMS-code and bind-phone calls each do `new RetrofitClient(ApiUrls.X)` and then chain `.params(params).build2().post(...)`. The other presenters (MapRequestPresenter, GeoPresenter, PointSearchPresenter, GoodsDetailPresenter) are being moved to `new RetrofitClient.Builder(url)` with the same chained calls. BBSFragment and PointDetailActivity are also dropping `HttpRequest.Builder` in favour of `RetrofitClient.Builder`. The direct constructor is probably going away or will no longer carry `params`/`build2`, so leaving these three sites alone risks a compile break and an inconsistent API.

The smallest fix is to swap only the construction. The URL constants (REGISTER, SEND_SMS_CODE, BIND_PHONE), the params maps and the post callbacks stay exactly as they are. BIND_PHONE is one of the new aliases in ApiUrls, set to smsVcodeCheck; I probably should confirm that REGISTER and SEND_SMS_CODE point at the intended paths too. A test should check that each of the three calls posts to the same URL with the same parameters as before.